BookActivity builds the voice recognizer's vocabulary by comparing the audio and gif triggers against the bare literal 2. This hides the fact that 2 means the voice trigger, and it can drift from the named trigger values on Component. The check should refer to the voice trigger by name.

In BookActivity, the code collects recognizer words by walking every page and component. Wherever getAudioTrigger() or getGifTrigger() equals 2, it splits the matching voice text on single spaces and adds each stripped token. It keeps empty tokens and duplicates. Component already defines INTERACTION_TRIGGER_ON_VOICE as 2. The doc comment above those constants warns that the parser uses the literal 2, so the values must stay in step. That warning is a sign of the problem. The parser is moving to the named constant in the same cleanup, and that comment is going away, so this activity should follow suit. I will compare against Component.INTERACTION_TRIGGER_ON_VOICE in both checks and reword the comment that describes the trigger as "2".

The value is unchanged, so behaviour stays the same: the same words are collected in the same order, and the splitting, stripping and duplicates are not touched. I could add a local constant or a helper, but that would just be another copy of the value. Using the one on Component keeps a single source. A test over a parsed book should check that only components with the voice trigger contribute words, for both audio and gif.